Searching a book is unreliable. If the search text contains a character that is not in the character table, the search fails, because that text needs two bytes per character. Matches are also missed when a failed partial match overlaps the real one: looking for "aab" in "aaab" finds nothing. On top of that, a search moves the book's farthest-read position as if the reader had paged through everything it scanned. The search should find every occurrence, handle any character the user types, and leave reading progress unchanged.

There are two faults in the encoding. findText sizes the pattern buffer at one byte per character, but encodeText switches to two bytes per character (low byte, then high byte) as soon as it meets a character that lct does not contain. That writes past the end of the array. encodeText is also wrong on its own. By the time it finds the missing character at index k it has already written k single bytes. It then writes the whole string again from the current offset, so the wide form lands after those leftover bytes. I fix this in encodeText by moving the offset back by k before the wide loop. In findText I encode once into a scratch buffer of twice the length. Its boolean result, which I take to mean "went wide", tells me whether to double the real buffer. The second encode into the correctly sized buffer then fits.

The scan loop misses overlapping matches. On a mismatch it only clears partMatch and moves forward, so the next attempt starts one byte past where the failure happened, not one byte after where the attempt began. I move spos and off back by partMatch before the usual increment. Something like KMP would be faster, but it would need a failure table and would have to respect the case-folding through lowerCaseTable. Backing up is simple and costs little for short patterns. Backing up can make off negative when the buffer was reloaded in the middle of an attempt. I treat off < 0 the same as off >= bufLen, which reloads from spos.

The search moves around the book with seekTo, which probably updates the bookName + "maxpos" setting. I read that value before the loop and write it back before the final seekTo(mpos), so a search never counts as reading. The other ReaderCanvas variants need the same changes. Tests should cover "aab" in "aaab", a pattern with a character outside the table found in UTF-16 text, a match that crosses a buffer reload after a backup, and maxpos staying the same after a search.